The receipt printer no longer builds against the app's current models and settings. It still refers to an old resources package, old service-charge and phone-display modes, a store-config tax position and business type, old payment, printer and product fields, and a masking helper that this file no longer has. Besides compiling again, receipts must keep their behaviour. Staff should still be able to show the customer's phone in full, masked except for the last four digits, or hidden. The service charge should print with or without its percentage. Tax should follow the configured before/after grand-total setting.

The receipt builder in ReportPrinter reads several settings and fields that are no longer the ones the app uses. The service-charge label switches on ServiceChargeMode.PERCENT and FIXED. The member and contact block switches on MemberIdMode and reads order.contactNumber. The tax row position comes from storeConfig.taxPosition, compared against DeliveryStatus values, which is an odd type for this and unclear to me. The retail check uses storeConfig.businessType. Payments are read through payment.method. The printer is asked for lineWidth and imageWidth. The drawer kick checks order.source. The footer lookup uses query.e(1, ...) along with nonNullName and nonNullCode. The masked branch also calls maskValue, but this file has no such function.

I'm aligning each of these reads with the current sources instead of adding adapters that map the old names onto the new ones. Adapters would leave two vocabularies for the same receipt preference. The receipt settings now live in ServiceChargeDisplay (SHOW_VALUE and SHOW_VALUE_AND_PERCENTAGE) and PhoneNumberDisplay (HIDDEN, FULL, MASKED). Tax placement comes from OrderSettingsStore(context).taxCalculation, compared with TaxCalculation.BEFORE_GRAND_TOTAL and AFTER_GRAND_TOTAL. The retail test becomes posSettingsMode != PosSettingsMode.RETAIL. Payments use payment.unit for the enum and payment.unit.text for the label. Orders use customerMobileNumber and paymentMethod. The printer exposes width and maxLength. The Realm query goes through equalTo, and product name and code come from product.name and product.code, each with orEmpty(). The R import moves to the application's own package.

The service-charge `when` is an expression and the phone `when` is a statement whose branches assign values, so both need to stay exhaustive. The phone and service-charge enums therefore have to carry every value the receipt handles. PhoneNumberDisplay gets HIDDEN and MASKED next to FULL, and ServiceChargeDisplay gets SHOW_VALUE next to SHOW_VALUE_AND_PERCENTAGE. The numeric codes 0, 1 and 2 should match what the stored preference holds, and that is worth confirming against the settings screen.

For masking I'm adding a small private helper at file level. It returns the input unchanged when it has four characters or fewer. Otherwise it replaces every character except the last four with an asterisk. An empty string therefore stays empty, which matters because customerPhone and customerMobileNumber are null-coalesced to "" before masking. A three-digit value is printed as is. I'm accepting that over hiding short values entirely, because a value that short is probably not a real number.

Some behaviour has to stay exactly as it is. The meta line still uses a strict less-than against the width, so details exactly as long as the width go on separate lines. The nearby comment still says lineWidth and should read width. Cash payments still print cashTender when it is known. The AFTER_GRAND_TOTAL row still prints even when the computed surcharge is zero. OrderSettingsStore(context) is constructed at each use. That is probably cheap, but whether it re-reads preferences each time needs a look. The QR bitmap is now sized from printer.maxLength, and I should check that this really is a pixel width and not a character count.

Tests should cover several things. For masking: "081234567890" becomes "********7890", a four-character value is unchanged, and "" stays "". Each PhoneNumberDisplay mode should print the right member and contact values, with HIDDEN printing neither. The service label should read "Service" for SHOW_VALUE and include the percentage for SHOW_VALUE_AND_PERCENTAGE. The tax row should appear before the total only when taxValue is positive and taxCalculation is BEFORE_GRAND_TOTAL, and after the totals whenever it is AFTER_GRAND_TOTAL. Retail mode should omit the order type. The drawer kick should be added once, last, and only for cash orders. A footer product with an empty name should print its code.